The connectivity troubleshooting activity's binding is a bare root view that binds no data, so the screen has no means of receiving its ConnectivityViewModel. The activity needs to hand its view model to the binding so the troubleshooting screen can present connectivity state.

Today ConnectivityTroubleshootActivityBindingImpl extends V.i directly and calls super(0, root, null). It only clears the FrameLayout's tag, sets the root tag and invalidates. It holds no variables, so nothing can pass a view model in. I could give this impl its own field and setter. But the activity would then have to reference the concrete impl class. I'd rather it worked against an abstract binding type for the layout. So I'm adding an abstract base, ConnectivityTroubleshootBinding, in app.databinding2. It holds a protected viewModel field and declares an abstract setViewModel, and it still extends V.i by passing super(0, root, bindingComponent).

The impl then extends that base and calls super(null, root). That keeps the same 0 and null arguments reaching V.i as before. Its setViewModel only stores the model and does not mark anything dirty or rebind, since the layout has no expressions yet. The activity or whatever inflates this binding probably needs to call setViewModel, and that still needs a look. A test should check that after construction setViewModel stores the given model, and that a null model is accepted.